Tapping the calendar events card in the notification pane only reloads the pane's data. It does not take the user anywhere. Tapping it should open the calendar events, so that users can get to their events from the pane as they expect.

In `CalendarEventsBinding.onClick`, both click ids 1 and 2 fetch the view model's `callback` (a `NotificationPaneView`) and call `reloadData()`. Any other id does nothing, and a null view model or null callback also does nothing. The comment above the branches says the same. The problem lies in what the callback means: the card's click action is wired to a refresh, when users expect it to navigate. I am renaming the interface method from `reloadData` to `openCalendarEvents` rather than adding a second method beside it. That way there is one intent for this click, and the compiler flags every caller and implementer that still uses the old name.

In the binding, I keep the null checks and the two id branches exactly as they are and only change the call, then update the comment to match. Whatever implements `NotificationPaneView` needs a look so that it navigates instead of reloading. Any other caller of `reloadData` probably needs rechecking too. A test should pin down that ids 1 and 2 each invoke `openCalendarEvents` once, and that other ids or a missing view model or callback invoke nothing.